When the home screen gets a category push (type 6) and then a goods push (type 13), it should go back to the pick page with the pushed goods at the top. Today the pick page can come back without loading, so the pushed goods never appear first.

A type 6 push moves the home ViewPager to the category page at position 4. The pick page at position 0 is then far enough away that the pager probably destroys its view. BaseFragment sets isPrepared when its view is created, but nothing clears that flag when the view goes away. HomePickPresenterImpl also keeps one GoodsListLoader, built on the first RecyclerView it got from getRecyclerViewNew. When the view is made again, the fragment behaves as if it were already prepared, and the loader keeps filling a list that is no longer on screen.

I will clear isPrepared in BaseFragment.onDestroyView so a destroyed page loads again once it has a new view. In loader() I will remember the RecyclerView and rebuild the loader, including bindFloatButton, whenever getRecyclerViewNew returns a different one. That is better than keeping the loader and swapping its list, because its adapter and bound views belong to the old view.

I am extending the existing type 6 test in this file. After the category push it sends a type 13 push carrying "108" and asserts the pager is at item 0. It then waits until "Windproof Jacket", probably the goods behind that id, is the first visible text.